Selection mode in the music songs list misbehaves. "Select all" sometimes does nothing, especially when no row has been touched yet. After the list is refreshed or filtered by a search, the check marks stay on positions instead of following the songs that were actually selected. A long click that leaves selection mode can immediately re-check a row, and the main screen is not told that the selection was cleared. Adapters also share one inflater, so one can inflate views with another's context. Selection state should stay correct and consistent.

The inflater is static. Every constructor overwrites it, so an older adapter ends up inflating rows with the newest adapter's context. I make it a per-instance field set from the adapter's own context. `selectAll` loops over `mCheckPosition.size()`, but that map only holds positions that have been written. With an empty or partial map the loop covers too few rows and the toggle does the wrong thing. I loop over `mFileList.size()` instead, because that is the real row count.

That only works if every row has an entry. So when the list is refreshed, I fill `mCheckPosition` for each index from whether `mSelectItemAryList` contains that entry. This makes the checks follow the selected songs and not stale positions when a search narrows or restores the list. It is probably better than clearing the map, because clearing would drop the user's selection on every refresh.

In `onLongClick`, returning false always lets the click run afterwards. That is what I want when entering the mode, since the pressed row gets checked. When leaving the mode, though, the click re-checks a row right after `clearCheckStatus`. So I return `!longclick`, which consumes the event only on exit. On exit I also call `sendDataToMain` so the main screen sees the cleared selection. Tests should cover these cases: select all on a freshly loaded list checks every row, a second call clears them, checks survive a search filter keyed by item, and a long click that ends the mode leaves no row checked.